The widget-to-RecyclerView mapping contract is loosely typed. `WidgetModel` carries no payload type, and transformers return mixed list types such as `List<Any>` or nullable snippet lists. We want every transformer, the product carousel included, to accept a model typed by its widget payload and return `UniversalRvData`, so mismatches fail at compile time.

`ProductCarouselTransformer` implements `ProductCardBuilder` and overrides `buildRvData(model: WidgetModel)`. It reads `model.layoutConfig`, parses the background colour through `WidgetRvMapper.getBgColorData`, and builds product cards. Items without a product are dropped. Once `WidgetModel` takes a type parameter for its payload and `WidgetRvMapper` becomes generic over `BaseWidgetData`, this override no longer matches the declared signature. I give the parameter the type `WidgetModel<out BaseWidgetData>`, the same as the other transformers, and import `BaseWidgetData`. The return type is already `List<UniversalRvData>`, so it stays as it is.

I use the covariant `out BaseWidgetData` rather than a concrete payload type. Callers probably hold models of many widget types, and a single mapper has to accept any subtype. The transformers still cast `model.data` to their own payload types. `ProductCardBuilder` itself still needs checking to see how it declares `buildRvData` under the new generic contract. The body is otherwise unchanged. A test should pin down that the output is the same as before: items without a product are still dropped, and null or empty item lists still behave as they do today.